The weekly salary, hourly wage, entry reward and daily return screens rely on shared base-screen behaviour that the base activity does not offer yet. They cannot empty their view cache, show or hide the line under the title bar, fill the empty view with optional text and button, or return to the main screen on a chosen tab. These screens need that behaviour to build and work.

BaseActivity already has most of the plumbing. There is a view cache cleared through clearFindViewByIdCache, and an initEmptyView(img, title, content, btnText, listener) that setEmptyView(int, int) calls with null content, button and listener. What is missing is the entry points the new screens call. So I'll add thin members that delegate instead of duplicating logic. clearViewCache just forwards to clearFindViewByIdCache. showEmptyView forwards all five arguments to initEmptyView. showTitleLine looks up common_title_line and toggles it between VISIBLE and GONE. It null-checks the view, since not every layout probably includes that line.

The screens also call a static showEmptyView$default with a mask and a trailing marker object. It follows the Kotlin default-argument convention: bits 4, 8 and 16 stand for content, button text and listener, and a set bit passes null for that argument, while image and title are always passed through. gotoMainPage starts MainActivity with CLEAR_TOP and SINGLE_TOP, putting the index under MainActivity.TAB_INDEX. I still need to confirm that constant exists and that MainActivity reads it in onNewIntent to switch tabs. The index is an Integer, so a null may arrive and MainActivity should tolerate it. Tests for the wage and reward screens should pin down the empty view's texts when lists are empty, and that going back lands on MainActivity with the expected tab extra.